The invoker's `invoke` method copies its fields and argument into redundant underscore-named locals before dispatching, which hides a very simple dispatch. It should read plainly while behaving exactly as now: selector 0 merges the backup, and any other value restores it.

Right now `invoke` copies `dao`, `backup` and the incoming continuation into `_dao`, `_backup` and `_argument`. It then switches on `selector`: case 0 calls `OfferDao.DefaultImpls.mergeData`, and the default branch calls `restoreData`. The locals are never reassigned, so they add nothing. I'll name the parameter `continuation` and pass the fields straight through.

I'm deliberately keeping the default branch rather than adding an explicit case 1 and throwing on anything else. The existing comment says unexpected values restore instead of throwing, and I don't want to change that behaviour in a cleanup.

The same tidy-up touches the database builder. The migrations are now fetched from `OfferMigrations` rather than `OfferDatabaseKt`, and the built database is assigned without the intermediate cast. I still need to check that `builder.build()` returns a type assignable to `instance` without that cast. A test should pin down that selector 0 calls `mergeData` and that other values, including unusual ones, call `restoreData`. Each call should receive the same dao, backup and continuation, and the return value, including a suspension marker, should pass through unchanged.